The list fragment crashes in some state-saving cases. If the system rebuilds it while it sits on the back stack, it has no view yet, so both its tab and its screen are still empty. When its state is then saved again, it throws a NullPointerException, and the saved ID that would let it restore itself is lost.

After a rebuild or a rotation, the fragment also has no working listener: it is either missing or still points at the destroyed activity.

The fragment should survive repeated save/restore cycles and always talk to the current host activity.

Today ListFragment saves only an ID in onSaveInstanceState. It saves the screen's ID if screen is set, and otherwise calls tab.getIdTabItem() without checking tab. The only place that rebuilds tab and screen from the saved ID is onCreateView. A fragment recreated through the empty constructor and left on the back stack gets onCreate but never onCreateView. If the activity saves state again, both fields are null and the else branch dereferences a null tab. The same happens when the lookup in onCreateView fails and leaves both fields null. onCreateView also calls super.onCreate(savedInstanceState) a second time, which re-runs the base class's creation logic on every view inflation. That call is simply wrong and should go, here and in the sibling fragments that copy the pattern.

My fix reads the ID into a field in onCreate, which always runs with the saved bundle. onSaveInstanceState then tries screen, then tab, and falls back to that kept ID. I considered writing nothing when both are null, as the RssFragment guard suggests. That would lose the ID at the second save, and the next recreation could never restore the fragment. Passing a null restoredId to putString is harmless; it just means there was nothing to keep. The same kept-ID field is probably needed in the sibling fragments (video, button, RSS, gallery), since they have the same save logic. Gallery also needs its isTab flag saved per instance rather than held in a static field.

The listener is the second problem. The class comment admits listener is not restored, and the screen-backed instances call setRetainInstance(true), so they hold on to whatever listener they had, which is the activity that was just destroyed. The cleanest source is onAttach, which runs for both fresh and retained instances with the current host. I set listener from the context only when it implements FragmentListener, so a host that does not implement it keeps the behaviour it has now. Whether every hosting activity actually implements FragmentListener still needs a look.

A test should put a ListFragment on the back stack, force process recreation, and save state twice without showing it. It should check that no exception occurs and that the same ID comes back. A second test should rotate with a screen-backed instance and assert that listener is the new activity, not the old one. Item clicks after recreation should probably reach the live activity.